The map that records whether the user is currently inside each geofence is named `fs`, both in the location service and in the step-saving helper's parameter. The name says nothing about what it holds, which makes the fence-status and step-count logic harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

In LocationService, `fs` maps a fence's customId to a Boolean. The geofence callback sets it to true on STATUS_IN or STATUS_STAYED and to false on STATUS_OUT or STATUS_LOCFAIL. On each step-counter event with a nonzero lastcount, the service passes the map, together with the step delta, to `help.setStepCount`. That method in LocationHelp also calls its parameter `fs`. It uses `containsValue(true)` to decide whether the user's own steps count as in a fence, then iterates the entries to save per-fence steps. The only comment is a short Chinese note saying the user is inside some fence, and the two-letter name gives no hint of that meaning, so a reader has to trace the callback to understand it.

I'm renaming it to `inFence`, since each value answers "is the user in this fence?". I considered a longer name like `fenceStatus`, but that would hide the fact that the value is a boolean. For consistency the rename goes on the field and every use in the service, and on the `setStepCount` parameter and its body in LocationHelp. It is purely a naming change: no types, logic or ArrayMap usage change, so no new test is needed. Existing step-saving behaviour should still pass, and compiling confirms no reference was missed.